The switch mapping for focus states is keyed to the `FocusStatus` enum, but the focus code now uses `FocusStateImpl` from androidx.compose.ui.focus. The mapping has to follow the enum that the switch statements actually receive. Otherwise the ordinals can point at the wrong slots, and focus-state switches silently go to the wrong branch or the default.

Right now `FocusStateMapping` builds `$EnumSwitchMapping$0` by sizing the array from `FocusStatus.values()`. It fills the slots at the ordinals of Active, Captured, ActiveParent and Inactive with case numbers 1 to 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves that slot at 0. The code that switches on this table probably passes `FocusStateImpl` values now. A lookup by their ordinals into an array built from a different enum's ordinals can return the wrong case number. It can also index past the end if the two enums have different lengths.

I want to keep the structure the same and only point it at `FocusStateImpl`. That means importing it from androidx.compose.ui.focus and using it for the array size and for all four ordinals. The guarded assignments and the case numbering stay as they are, so any switch sites built against this table keep their branch meaning. A constant that is missing from `FocusStateImpl` still degrades to slot 0 rather than breaking class init.

Callers that still switch on `FocusStatus` need a look, because they must move to the new enum together with this table. A test should check that each `FocusStateImpl` constant maps to its expected case number.